The offline repository (`OfflineRepository` and its implementation) returns its asynchronous results through a type from the `re` package named `n_2`, built with a factory called `b`. These names are unclear, so the offline-file API is hard to read and use. Callers must know what `n_2` means. The repository should return standard RxJava `Single` values instead, matching the neighbouring camera-control and repository APIs that move to RxJava at the same time. Decomposing, generating, replacing and OLMT-processing offline files should behave as they do today.

Today `OfflineRepositoryImpl` builds its four operations with `n_2.b { emitter -> ... }`: `decomposeOfflineFile`, `generateOfflineFile`, `replaceOfflineFile` and `olmlProcess`. Each is declared as `n_2<T>` for `OfflinePicInfoV2`, `OfflineFileModel` or `OlmtOutput`. The work inside each lambda reads the file, builds a `ByteArrayRef` or calls `OlmtLib.getInstance().olmtProcess`, and none of it needs to change. Only the wrapper type and how it is constructed are at issue. `OfflineRepository` declares the same four signatures with `n_2`, and `ThermalCameraControl` and `HCTypeCRepository` move from `n_2`/`a_2` to `Single`/`Completable` alongside. These files have to switch together, or the overrides will no longer match.

The plan is to import `io.reactivex.Single`, change each return type to `Single<...>`, and use `Single.create` in place of `n_2.b`. I could wrap or alias the old type instead, but that would keep the unclear name in the API. Rewriting the lambdas into `fromCallable` would change more than I need. `Single.create` keeps each emitter body where it is. What I still need to check is that every call the bodies make on `emitter` is a method that RxJava's `SingleEmitter` actually has. The same goes for labels such as `return@b`, which other files use inside `create` lambdas and which no longer match the call site's name. Callers that subscribe to these methods probably need only type updates, but I'll check them.

Some edge cases should keep behaving the same. `decomposeOfflineFile` calls `readBytes`, which throws on a missing file, and the existence check before it only logs. `generateOfflineFile` and `replaceOfflineFile` rely on `File.length()`, which returns 0 for a missing file. A test should confirm that a missing path ends in an error rather than a crash or a hang. A valid file should still produce a single success value. A non-success `olmtProcess` result code should still surface as an error, as it does now.